The notifications list in the information screen does not page correctly. Every request asks the server for a fixed 50 items, whatever page size the list's paging state holds. If that state uses a different size, the "fetch the next page" logic works from a size the request never used, so pages can be skipped or never advance. Each request should ask for exactly the page size the paging state records. The live-update listener for new notifications should also be registered reliably.

Right now the fetch passes token, account 0, `been.pageNo` and a literal 50 to `getNotifications`. `appendNextPageIfMore` advances only when the server's total exceeds what the pages read so far cover and the last reply was a full page. "Full" presumably means the size carried in `been`, which is probably `been.pageSize`, so a hard-coded 50 in the request breaks that agreement. The fix is to pass `been.pageSize` in the call. Changing the paging check to use 50 would instead bury the constant in two places. I'm also rewriting the Javadoc example with a page size of 20, so it no longer implies 50 is fixed. The example still shows a full page moving to page 1 and a short reply keeping the page where it is. Both the comment above the call and the Javadoc need to match.

While here, `registerReceiver` gets its `LocalBroadcastManager` from `context`. It is called from `onCreate`, where that field may not be set yet, so I use `getActivity()` instead. I still need to confirm that `context` is set up somewhere else and that unregistering goes through the same manager. I'm also cutting the `onDestroy` comment's claim about a null check down to what that line actually does. A test against the stub server should check that the request carries the page size from `been`. It should check that a full reply followed by a larger total moves to the next page. It should check that a short reply leaves the page unchanged.